The item view holders in our RecyclerView adapters, and one bottom sheet, get their data bindings through an unclear helper, e_2 in h.l, with calls like a and d. Readers can't tell what these calls do. They should use the standard data-binding API, so the code is readable and maintainable and binding behaves as expected.

UploadProfileSampleViewHolder builds its binding with e_2.a(view), casts it to a nullable ItemUploadProfileSampleListBinding, and the comment says it is null when the view carries no data binding. Elsewhere the same helper is used for inflation, e_2.d(inflater, layout, container, false). The name says nothing about what it does. The obvious standard counterparts are DataBindingUtil.bind and DataBindingUtil.inflate, and their signatures match the call sites. bind throws for a view without a binding rather than returning null, which does not fit the comment. I could add a local wrapper instead, but that would just be another opaque layer.

I'm replacing the import and the call, and leaving the nullable type and the cast exactly as they are so callers don't change. The same swap is needed in every other adapter and bottom sheet that imports h.l.e_2. I'll keep the explicit type arguments where they are already written. Once nothing imports e_2, it probably can be dropped, but that still needs a check.

A test should bind a row inflated from the item layout and get a non-null binding of the right class. It should also confirm that a plain view without a binding throws rather than giving null.